When a resource table holds several packages, the decoder should pick the one with the most resource specs. Today it often returns the wrong one, and it can crash when there is only one package. Downstream resource hashing depends on getting the right package.

Right now selectPkgWithMostResSpecs walks the packages and tracks maxSize and maxId for the package with the highest getResSpecCount(). It never remembers which package that was. If maxId is 0 it returns pkgs[0]; otherwise it always returns pkgs[1]. So when the largest package is at index 0 with a nonzero id, or at index 2 or later, the caller gets the wrong package. With a single package whose id is nonzero, pkgs[1] is out of bounds and throws.

The smallest fix is to record the winning package alongside maxSize and maxId, starting from pkgs[0], and return it in place of the hard-coded index. I'll leave the maxId == 0 branch and the inner check inside the loop alone. An empty array still fails on pkgs[0], as it does now. Tests should pin down these cases: the largest package at index 0 with a nonzero id, the largest at index 2, and a lone package with a nonzero id, which should return it rather than throw.